The stock-overview and stock-analysis fragments still look up their layouts, colours, dimensions and strings through scattered wrapper id classes such as ColorRes2, LayoutRes, DimenRes and StringRes. They also import Logger from several different packages: applog.debug, util.applog, debug.log and debug.logging. Because of this the fragments are inconsistent with each other and depend on id holders that are being phased out. Every one of these fragments, LastTickFragment among them, should take its resource ids from the app's generated R class and should log through a single Logger package. Runtime behaviour must not change.

LastTickFragment currently gets its layout id from LayoutRes and its list selector colour from ColorRes2. The widths of the first, second and fourth columns come from DimenRes.mbkui_dimen_layout_89u, in the branch that hides one column. Each tick row is inflated from a LayoutRes child layout, and the amount text colour comes from ColorRes2.mbkui_color_Yellow. Logger is imported from applog.debug. The sibling fragments LegalPersonStateFragment, AfterMarketDataFragment, StockRelatedWarrantFragment and BrokerOverBsFragment have the same pattern. Each one imports Logger from a different package.

The cause is that resource ids reach these files through several intermediate holder classes instead of one source. Logging has the same problem, with one Logger per legacy package. I want every fragment to reference com.garvario.securities.mBroker.R directly. The resource names are the same in each holder and in R, so each reference changes only its qualifier. For example, LayoutRes.mbkui_layout_fragment_stock_overview_last_tick_index becomes R.layout.mbkui_layout_fragment_stock_overview_last_tick_index, and DimenRes.mbkui_dimen_layout_89u becomes R.dimen.mbkui_dimen_layout_89u. Logger should come from util.log everywhere. I am keeping ViewIds for the findViewById lookups. Moving those as well would make the sweep much larger and is a separate step.

The code also suggests another route: keep the holder classes and have them forward to R. I don't want that. It keeps the extra layer and the inconsistency alive. It also leaves each fragment importing two or three classes where one would do.

I need to check a few things. I assume the holder constants resolve to the same values as the matching R entries. For layouts, dimens and strings this is probably true, but I should confirm that each name really exists in R under the expected type. The ColorRes2 values are used in several ways: as a selector in setSelector, with getColor in the yellow amount text, and, in the warrant fragment, with getDrawable and as a PriceTextView argument. Each of these call sites must receive a colour resource id, and I should confirm that R.color.mbkui_color_Transparent and R.color.mbkui_color_Yellow exist. The method for util.log.Logger also needs a look. Its calls must match what the old Logger classes offered, or the callers will fail to compile.

Other files need the same treatment. Every fragment that still imports ColorRes2, LayoutRes, DimenRes or StringRes should switch to R. Every fragment importing one of the old Logger packages should use util.log.Logger. LegalPersonStateFragment also imports DataItem from com.midero.aBkManager.dataobj, and that import should point at com.midero.aBkManager.DataItem instead. I should search for any remaining users of these holders before deciding whether the holders can go.

The change has no logic, so the build is the main check. A simple test would inflate LastTickFragment and confirm three things: its root layout is inflated, the list selector is set, and in the hidden-column case the three remaining columns get the 89u dimension width. A row-level check should also confirm that the amount text is yellow and has no background resource. The hundredths formatting, where 12345 is shown as "123.45", stays unchanged and can be asserted as a guard.